MaybeFlatMap, and the related Single operators, only work when their source or inner source is a concrete Single or Maybe. Passing any other SingleSource or MaybeSource implementation fails at subscribe time with a ClassCastException. These operators should accept any implementation of the source interfaces their types declare.

In subscribeActual, MaybeFlatMap holds the source as a SingleSource but casts it to Single before subscribing. A comment there warns that the source must be a Single or the cast fails. The inner path casts `next` to Maybe before subscribing the FlatMapInnerObserver. These raw casts are the only thing that ties the operator to concrete classes. A lambda or custom SingleSource/MaybeSource type-checks at construction and then blows up on subscribe. The source interfaces already declare subscribe, so I can call it directly through `upstream` and `next` and drop the casts. I'll update the comment to match. Wrapping foreign sources in an adapter would be more machinery for no gain.

The same casting pattern sits in WrappedObservable, SingleMapSingle and SingleFlatMap (both outer and inner subscribe), so they get the same treatment. Behaviour for real Single/Maybe instances stays identical. The disposed-before-inner-subscribe check is unchanged. A test should subscribe each operator with a plain interface implementation as outer and inner source and assert values and errors reach downstream without a ClassCastException.